The rating block in the login screen, which only runs when the "isShowRating" extra is set, looks up its inputs, option buttons, submit button and overlay by raw integer view IDs. These numbers are unreadable and fragile: a change to the resource table can quietly point them at the wrong view or none at all. These views should be referenced by their named resource IDs, and the other screens that use bare numbers should get the same fix.

At present, when the intent carries "isShowRating", LoginActivity finds two EditTexts and shows an overlay with setVisibility. It attaches a LoginActionClickListener with indices 0 to 3 to four option views, a LoginInputClickListener holding both inputs to a submit view, and a NoOpClickListener to the overlay itself. Every one of these lookups uses a literal such as 2131362639. Such values only hold while the generated resource table keeps assigning the same numbers. If layouts are added or reordered, findViewById may return null or some unrelated view, and the compiler won't catch it. I'm switching each literal to an R.id reference named for its role: login_rating_first_input, login_rating_second_input, login_rating_overlay, login_rating_option_1 to 4, and login_rating_submit.

The main risk is mapping. Each name has to point at the view its number currently resolves to. The overlay ID appears twice, once for visibility and once for the click listener, and both must become the same name. Option order must stay aligned with indices 0 to 3. The layout XML probably needs these android:id names declared or renamed, and that still needs a check. The same cleanup applies to NewsDetails, AgentDetails, NewSearch and SettingActivity. A test should open the activity with isShowRating set, then confirm the overlay is visible and each option dispatches the correct index.